When a photo is printed on a P11, it does not come out at the fixed 12 mm width that a P12 uses for photos. Pictures have no label size, so the P11 should get the same 12 mm-wide uniform scaling as the P12 when printing a picture.

Right now the scaling branch in PrintPreViewActivity reads `print_img && P12 || LP90`. Because && binds before ||, it fires for a P12 only when printing a picture, and for an LP90 always. A P11 printing a picture never matches, so it falls through to whatever other sizing follows, and that probably depends on a label size a photo doesn't have. The fix is to widen the P12 test to P11 or P12, grouped in parentheses inside the print_img conjunction. That keeps the LP90 path exactly as it is now. I'm not adding P11 as another top-level || term, because that would also apply the fixed width to P11 label jobs. The branch still writes lable_width = 12, so a later job inherits it on a P11 too. I'm leaving that as it is and updating the comment to name both models.

A test should run a photo print with a P11 connected at print time. It should find the GS v 0 raster command and check that the width byte is 12, which is 96 dots divided by 8.